When the camera-slide gesture is switched off, its service stops but the gesture's background handler thread stays alive. Each time the setting is toggled, another thread is left behind. Turning the gesture off should shut down everything it started, thread included. The camera-slide test should check this so the leak cannot come back unnoticed.

Today GestureCameraSlide.onDestory unregisters its receiver, removes any pending MSG_CAMERA_RELEASED and stops the EyeSight engine when one is running. It never quits mHandlerThread. So when the setting "oppo_gesture_camera_sliding_photos" goes to 0, the looper thread outlives the gesture. I'll call mHandlerThread.quit() in onDestory. I use quit rather than quitSafely because the camera-released message has just been dropped, and nothing should run against a gesture that is going away. reConnectEyesightService and updateToUnlocked can probably run on other threads while destroy runs. So I'll make those two and onDestory synchronized. I'll also have reConnect do nothing once inst is null, so a late reconnect doesn't start the engine again after teardown. GestureSmartScreenOn has the same leak and gets quitSafely instead.

For the test, I'll keep the existing check that the service and the engine stop. While the gesture is still running, I'll read its private mHandlerThread through ReflectionHelpers. Then I'll wait, using await, until the thread is no longer alive. That pins down the teardown itself, not just the flags in the service.